The remote fragments listen for interstitial ad events through a project-specific listener interface on the shared ad session. We want them to use the standard full-screen content callback from the Google Mobile Ads SDK instead. Dismissal, show-failure, impression, shown and click events should reach the fragment through the SDK's own callback methods, with the same behaviour as today: after dismissal the session is cleared and later taps go straight to the remote. This keeps the fragments working with the SDK's interstitial API.

Right now the fragment attaches an anonymous ads.AdListener to SessionHolder.session through setListener, after show(). It overrides onDismissed, onFailed, onImpression, onShown and onClicked. Each one logs a decoded string. onDismissed clears the session first so later taps take the direct branch, then opens the remote. onFailed drops the session but opens nothing. This listener is the only route to the remote while an ad is pending, so any event that does not arrive leaves the user stuck.

The session is moving to the SDK's interstitial type, or something close to it; I still need to confirm its exact type in SessionHolder. So the fragment has to register with setFullScreenContentCallback and subclass com.google.android.gms.ads.FullScreenContentCallback. I could keep the in-house interface and wrap the SDK callback behind it. That would mean keeping an extra adapter in step with every SDK change. The same switch is being made in Remote571Fragment, Remote78Fragment, Remote478Fragment and Remote500Fragment, so a direct switch keeps all the fragments the same. The methods map one to one: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which now receives an AdError I only need for the signature), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The method bodies stay as they are.

One edge case: this fragment opens nothing on failure, while its siblings open the remote directly. I am not changing that here, but it deserves its own look. A test should check three things. Dismissal nulls the session before opening the remote. A show failure clears the session. Registering the callback after show() still delivers the dismissal.